The confirm-dialog code in the invoice click listener, like similar spots in the quotation listeners and the other-charges adapter, casts every view-binding field to TextView or MaterialButton before using it. The casts add noise and hide the real types of the binding fields, which makes the dialog setup harder to read and maintain. The wanted outcome is the same dialog behaviour, with the binding's typed fields used directly and no redundant casts.

Right now, when the invoice confirm dialog opens, the listener shows dialogConfirm and then reaches into bindingConfirmDialog through explicit casts. It casts titleText and messageText to TextView to set the text ("Update Invoice" or "Add Invoice", depending on isUpdate, and "Are You Sure For Submit?") and the colours. It casts cancelButton and confirmButton to MaterialButton to attach DialogDismissListener and InvoiceDialogClickListener. Once the binding declares its fields with concrete types, every cast is a no-op that only adds clutter. The same pattern appears in the quotation form and items listeners and in OtherChargesAdapter, so I am cleaning it up in all of them together.

I am only dropping the casts. Each call still goes to the same field with the same argument, in the same order, so the strings, colour resources, the DialogDismissListener code 12, and the InvoiceDialogClickListener code 2 all stay the same. I am not introducing local variables or a shared helper for the dialog setup, because that would widen a change that should leave behaviour alone. This only compiles if the binding fields really are typed as TextView and MaterialButton, or at least as a type that declares setText and setOnClickListener. If titleText or messageText is still declared as a plain View, removing the cast breaks the build. I still need to check each binding class this touches.

There is no runtime change to test beyond a clean build. If I add anything, it should be a check that the dialog still shows the right title for both isUpdate cases, and that the cancel and confirm buttons still dismiss and submit.